The order screens do not build: the separate back-button and search-text click listener classes cannot reach the activity's private click handlers. The buttons should close the screen or open order search again. State-layout setup should also be named consistently across the order screens.

Right now `onBackButtonClick` and `onBackTextClick` are private in `CompleteOrderActivity`. The listener classes (`CompleteOrderClickListener`, `CompleteOrderActionClickListener`) live in their own classes. They call a static two-argument form, `CompleteOrderActivity.onBackButtonClick(activity, view)`, which the activity does not declare, so this cannot compile. I could add static bridge methods, but that adds indirection for no reason. Making the two handlers package-private lets the listeners, probably in the same package, call `activity.onBackButtonClick(view)` directly. `onOrderItemClick` is already non-private, so this matches it.

`CancelOrderActivity` has the same pattern and gets the same fix, along with its two listeners. While I'm here I'm renaming `initStateLayout` to `setUpStateLayout` in both activities and in `OrderSearchActivity`, and updating the call sites and comments. The rename changes nothing at runtime. To check it, the build has to compile, the back button has to finish the activity, and the back-text button has to open order search.